The India Today helper and the Slike downloader use terse or misleading local names: `exp` for the flattened player config, `valVideo` for a parsed value, and `reso` for a resolution pair. This makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In IndiaTodayHelper, the code takes the script text after the last "jwConfig = ", strips braces and quotes, and drops the "hlslabels:" wrapper. It then splits on commas and fills `data` with key and value pairs. The string goes through several passes under the name `exp`, which reads like "expression" or "expiry". Each pair's right-hand side is called `valVideo`, but it is any config value, not only a video URL. I am renaming them to `config` and `value`. SlikeDownloader has the same problem: `reso` holds the width and height split from a RESOLUTION= attribute, so I am calling it `resolution`.

This is a pure rename. The string operations, the split on ",", the trimming and the map writes all stay exactly as they are. The existing tests should still pass: the same jwConfig script should give the same `data` map, and the same playlist lines should give the same `width` and `height`. Other files may have similar names, and I will check them while I'm here.